The repository explorer setting for whether navigator nodes are expandable is exposed through a constant whose name misspells "expandable", so people searching for it by name fail. A workaround comment explains this. The constant's name should match its key so the workaround note can go away.

In ApplicationSettings the constant APPLICATION_PAGE_REPOSITORYEXPLORER_NAVIGATOR_NODES_EXANDABLE has its value set to the key "setting.application.page.repositoryexplorer.navigator.nodes.expandable". A Javadoc note above it warns that the name and key are spelled differently and tells readers to search by the key value. That is a standing trap. I want to rename the constant to ..._EXPANDABLE so it matches the key, and delete the note, since it becomes false once the names agree. I am keeping the key string exactly as it is, so settings that are already stored under it still resolve.

I could keep the old name as a deprecated alias, which would avoid breaking callers. But the interface is probably only used inside this project, so one clean name is better than two. This is a compile-time rename, so every reference to the old name still needs a look and an update. External plugins that use the old name would break, and I should check whether any exist. A test should check that the renamed constant still equals the unchanged key string.